The two dialog fragments expose their callbacks and initial value twice: once as public properties and again through extra setter-style functions carrying custom JVM names. This makes the API redundant and confusing. Callers should configure the dialogs through the properties alone.

Today ChangeTextDialogFragment has public mutable properties newText and previousValue. NeonDialogFragment has a public listener property. On top of those, each class declares thin wrapper functions, setNewText, setPreviousValue and setListener. These are annotated with @JvmName("onNewText"), "withPreviousValue" and "onNeon", probably so they do not clash with the property setters the compiler generates. Those wrappers only assign the property, so they add a second way to do the same thing. The unclear JVM names also make the wrappers awkward to call from Java. I am dropping them and keeping the properties rather than the reverse, because the properties are what the fragments actually read.

This file's helpers still call the wrappers in three places: the text-bounds dialog, the plain text-change dialog (which passes text ?: "" as the previous value), and the neon dialog. Each call becomes a direct property assignment with the same lambda, so behaviour does not change. A null text still opens with an empty field. I still need to search the project, including any Java callers, for remaining uses of the old names. A test should confirm that the lambdas passed in are the ones invoked on completion.